The session-timeout check compares response states against a bare -2 in many places: activities, fragments, the AppConfig helper and the report response handler. That number means nothing on its own and is easy to mistype. The check should use one named value shared across the app, with no change in behavior.

In SixNumInputActivity, two response callbacks branch on response.getState() == -2 and post a session-timeout event. In the first it is MyEvent(11, 3), and onEvent retries the check when the matching event comes back. In the second it is MyEvent(3). AppConfig.checkSessionOut, the update screens, ChangePwdActivity, the fragments, ActivatesBluetoothDevice and CGAppReportReponse all repeat the same literal. Comments there have to explain what -2 means, which is a sign the code does not say it.

I'll compare against RespState.SESSION_TIME_OUT, a constant in the model package, and import it in each file. It must equal -2, because that value comes from the server and the comparison has to stay the same. I am not adding an enum here, because the states come back as ints and an enum would mean converting every getState call. Other files with the same check still need a look so that none are missed. A test should confirm that a state of -2 still posts the same event in each screen and that other states still take their old branches.